The hand-written adapter for the customer FAQ query no longer matches the query's data types. It still refers to the query's data class as `CustomerFrequentlyAskedQuestionsData`, and to its nested FAQ type under that name. The operation classes now expose their data as a nested `Data` type, so this adapter probably no longer compiles, and neither do its siblings for the other queries and mutations.

The adapter should target the types the query actually has. Its JSON behaviour must not change: the same field names, the same required-field failures and the same object wrapping.

`CustomerFaqAdapter` reads and writes the data of `CustomerFrequentlyAskedQuestionsQuery`. It looks up the single `customerFrequentlyAskedQuestions` field through `FAQ_FIELDS` and hands the object to the nested `CustomerFaqDataAdapter`. It then builds the data object with `faqs!!`, so an absent or null field throws. The nested adapter reads only `link`. It decodes `link` through `AnyAdapter`, so the value can be any JSON shape, and a missing `link` also fails at `!!`. On the way out, `toJson` writes the field name, then writes the braces itself, because the inner adapter emits bare fields. Every one of these signatures names the data type as `CustomerFrequentlyAskedQuestionsQuery.CustomerFrequentlyAskedQuestionsData`, and its child as `CustomerFrequentlyAskedQuestionsData.CustomerFrequentlyAskedQuestions`.

The cause is a naming mismatch, not a logic bug. The operation classes now hold their response type as a nested `Data`. This matches how the `MarketUserAddressesAdapter` already addresses its query's data. The old per-operation data class names probably no longer exist, so every type reference in this adapter points at nothing. The same drift affects the delete-customer adapter, where `DeleteCustomerMutationData` has to become `Data`. It also affects the update-address adapter, where `UpdateAddressData` has to become `Data`. The addresses adapter goes further and now targets `GetAllAddressesQuery` in place of `PublicAddressesQuery`.

I will switch each reference to `CustomerFrequentlyAskedQuestionsQuery.Data` and `CustomerFrequentlyAskedQuestionsQuery.Data.CustomerFrequentlyAskedQuestions`. That covers the `Adapter` type arguments, the return types, the local `faqs` variable, the constructor calls and the `value` parameters. One alternative would be to keep the old names alive through type aliases. That would leave two names for one type, and it would hide the mismatch rather than fix it. It would also drift from the other adapters, which are moving to `Data` directly. Pointing straight at the real nested types keeps all the adapters consistent.

Nothing in the parsing or writing logic should move. The `FAQ_FIELDS` and `FAQ_LINK_FIELDS` lists keep their order, and so do the `when` branches that depend on it. The `!!` checks keep throwing on missing or null values. `link` still stays `Any?` before its check, and `toJson` still writes the braces around the nested object. The constructors of the nested `Data` types take one argument in the same position the old ones did. I still need to confirm that the new `Data.CustomerFrequentlyAskedQuestions` constructor accepts `link` as a non-null `Any`, as before.

Beyond this file, the sibling adapters need the same renames. Any caller that names the old data types also has to change, for example code that unpacks query results or builds data objects in tests. These callers probably exist and still need a search. Anything that imported `PublicAddressesQuery` needs a look as well, given the switch to `GetAllAddressesQuery`.

A test should pin down that behaviour survives the rename. Feeding `fromJson` a response with `customerFrequentlyAskedQuestions` wrapping a string `link` should yield a `Data` holding that value. Writing it back with `toJson` should produce the same nested object. A second case should give `link` a map or a list, to confirm that `AnyAdapter` round-trips it unchanged. Two failure cases should remain: a response without `customerFrequentlyAskedQuestions`, and one where `link` is JSON null. Both should still throw, so the required-field contract is fixed in place.